The counter list item, and several mail-list classes around it, use names that hide what things are. There are generic constructor parameters (img1, txt1, txt2), a boolean field named for selection that probably tracks something else, and, elsewhere, names such as "subscription" for a mail item or "folderName" for a folder's type. I want them to say what they hold, with no change in behaviour, so the code is easier to maintain.

The CounterItem constructor takes img1, txt1 and txt2. It builds two TextFlows, f1 and f2. The first carries the icon tag and the first string, and the second carries the other string. It then calls recalcHeight after both are added, stores img1 in kind, and sets label to the two strings joined by a single space. Nothing there is wrong. The names just don't say that the first string is a title with its icon and the second is a detail line. I'll call them icon, title and detail, call the flows titleFlow and detailFlow, and update the toString comment to match. The boolean "selected" sits beside "highlighted", which suggests a second selection state. Its use probably reflects whether the item is at the top, so I'll rename it atTop.

The field is package-visible, so every reference in this class and in other classes has to be renamed along with it, and I still need to look for those. The same cleanup covers mail items misnamed as subscription or folder, MailFolder.folderName becoming folderType, and the AccountInfo calls whose names misdescribe what they do. A test should pin down that toString still yields "title detail" with one space, that kind equals the icon argument, and that the height still covers both lines.